The top-1 change animation view gets stuck when an avatar fails to load. After that failure no further queued animations ever play, because the view never returns to idle. Also, when the view leaves the window, a play that has already been scheduled can still run. Avatar failures should let the queue continue, and detaching should cancel the scheduled play.

Each queued task sets `isIdle` to false and loads the SVGA. Only `onAnimationFinished` sets it back, and that happens after playback ends or when the SVGA load fails. The avatar image callback inside the task is empty, so when it reports an exception nothing resets the state. `isIdle` stays false and the queue stops for good. I'll have that callback call `onAnimationFinished` when `e` is non-null, which treats an avatar failure like an SVGA failure, and I'll update the comment to say so. I post the call rather than making it directly, because the callback probably isn't guaranteed to arrive on the UI thread.

On detach, `removeCallbacks(null)` probably does nothing, since View's removeCallbacks ignores a null action. So a task already handed to `post` still runs after the queue is cleared. I'll keep the most recently posted task in a field, `pendingTask`, and remove that runnable specifically. At most one task is posted per dequeue, so one reference is enough. Removing a runnable that has already run is harmless. A test should check two things: an avatar load error lets the next queued play start, and detaching before the posted task runs stops it from running.